The patterns UI test carries its own private helpers for locating open dialogs. One helper finds the showing pattern wizard and another finds the showing select-patterns dialog, and both do the same scan over the application's windows. Another test class in the same example test package already has a generic way to find a showing window of a given type. These duplicates should go, and the patterns tests should use that shared lookup instead. That way dialog discovery behaves the same everywhere, and a fix to it only needs to be made once. The tests should behave exactly as they do now.

Right now PatternsTest has two private window-lookup methods, wizard() and dialog(). Each loops over Window.getWindows(), checks for one specific class (PatternWizardDialog or SelectPatternsDialog), and returns the first match that isShowing(), or null if there is none. The wizard test waits until wizard() is non-null, clicks Save on it, then waits until it is null again. openSelectPatterns waits for dialog() and then fetches it on the EDT through a method reference. The two helpers differ only in the class they test against.

ThinkScriptJobsTest already has a static window(Class) helper that the other tests use. By its usage it returns the showing window of the requested type, or null. I'll statically import it and replace every call site with window(PatternWizardDialog.class) or window(SelectPatternsDialog.class). That includes the waitFor predicates, the onEdt lookup, and the invokeLater that clicks Save. I could have added a generic helper local to this class, but that would just keep the duplication in a different form. Moving the helper into a new shared utility class is a larger refactor than this needs. Reusing the existing static keeps the change small. The cost is a dependency between two test classes, and I think that's acceptable inside one test package.

The part I need to confirm is that window() really matches the semantics of the removed code. It should check isShowing() and not just isVisible(), and it should return null rather than throw when nothing matches. The wizard test depends on null after Save to know the wizard has closed. If window() used exact class equality instead of instanceof, subclasses would stop matching, but both dialogs are presumably concrete types, so that probably doesn't matter. I should also check whether window() expects to run on the EDT. waitFor presumably calls the predicate off the EDT, just as the old private helpers were called, so the threading stays the same. Once the private helpers are removed, the java.awt.Window import may become unused, and I should drop it if nothing else uses it.

In openSelectPatterns, the method reference onEdt(this::dialog) turns into a lambda, since no instance method is left. The multi-condition waitFor after Save gets long enough that it needs wrapping, but its logic doesn't change: the wizard is gone and the new pattern name appears in a JList in the dialog.

No new test is needed, because this is a test-only refactor. The existing candlestick wizard test and the tests that go through openSelectPatterns are what pin it down. They should still open the dialog, find the wizard, save, and see the new pattern listed. If window() differs in its null or showing behaviour, those waits will time out, and that would expose the problem.